Several classes hold fields and methods whose names say nothing true about them. In DialogDonate, the AchievementManager singleton is stored in a field called gameData. Readers are misled about what the object is. The names should say what each thing actually holds or does.

In DialogDonate the AchievementManager instance sits in a final field named gameData. The only uses visible here are addObserver(this) when the view is created and deleteObserver(this) in onDestroy. The name suggests game state rather than the achievement manager, which makes the observer registration harder to follow. DialogRating already has a field named app for the same singleton, so the sensible fix is one consistent name, achievementManager, across the dialogs. I am renaming rather than restructuring how the singleton is reached. That keeps the change purely cosmetic, with no shift in lifecycle or in the order of observer registration.

The same cleanup also covers listener and game, renamed to serverRequester along with their setters, and loadRanking, getPadding and logTag. Those names go in the other files. Every caller of a renamed setter, such as ActivityViewGame, has to follow. The field is private, so nothing outside DialogDonate refers to it. There is no new behaviour to test. A build and a check that the observer is still added and removed in pairs are enough.